The damage-number particle renderer in EntityManaParticleDamageFX casts literal texture coordinates to double when it draws its background quad. The literals are already doubles, so the casts only add noise. Please tidy this drawing code so it is easier to read, without changing what appears on screen. Apply the same kind of cleanup across the other affected files as well.

The block that draws the textured background behind the damage text binds the texture, sets the color to white with full alpha, and then emits four vertices through tessellator1.func_78374_a. Each call passes an x, a y, a z of zero, and a u/v texture pair. The u/v values are the literals 1.0 and 0.0, and each one is wrapped in a (double) cast even though the literal is already a double. The cast is a no-op, so there is no bug here. It only makes the lines longer and harder to compare corner by corner.

I remove the casts on the texture coordinates and keep every value and the vertex order exactly as they are. I leave the casts on the position arguments alone. Those wrap integer expressions built from halfSpWidth and textY, and probably int zero, so removing them would at least alter how the code reads and needs its own check. Since the bytecode for the texture arguments stays the same, no behavioural test is needed; a successful compile and an unchanged quad orientation are enough. The other files probably hold the same redundant casts and get the same treatment.